Several places in the code copy a singleton or property into a local variable and then use only that alias, for example the shared-preferences helper in loadAdmobInterstitial. These redundant locals add noise and hide what is really referenced. Remove them without changing any behaviour, so the code reads directly.

In loadAdmobInterstitial I assign SharedPreferenceAUtils to a local, sharedPreferenceAUtils. It is used for exactly two calls: getBoolean on the "key_admob_interstitial_ad_enabled" flag, with default true, and getSaveString for the ad unit id. SharedPreferenceAUtils is referenced as a value with no constructor call, so it is probably an object, and the local is only an alias. Calling the object directly yields the same value and keeps the same guard on mDirInterstitialAd and adDirLoading. Keeping the alias and renaming it would not help, because the extra indirection is the whole problem.

The same cleanup belongs in loadBannerAd in SaveParkingFragment, where the same alias appears. In deniedPermissionAlert I drop the packageName local, since the receiver's packageName resolves to the same thing. In the Result parcel creator I pass list straight to categories. There is no edge case, because nothing is computed differently. A test only needs to confirm that the enabled flag and the empty unit id still gate loading as before.